The edit screen checks for the popup dialog's "create album" result using a bare 10001. That only works if the number happens to match whatever code the popup actually launches with. If the two drift apart, a newly created album is silently ignored. The check should reference the popup's own request code.

Right now onActivityResult in InspirationAlbumPicsEditActivity compares requestCode against the literal 10001. On a RESULT_OK match it reads an InspirationPictureBean from the "atlas" extra. If data is null it returns early. The literal is a magic number shared implicitly with InspirationsPopupDialog, which starts the create flow. I want the dialog to own that value as CREATE_REQ_CODE and have this activity compare against it, so there is one source of truth. I could redefine the constant locally, but that just moves the duplication. The dialog launches the request, so it should define the code. The dialog itself therefore needs the constant, and any other callers of 10001 for this flow probably need to switch too; that still needs a look.

The null-data and missing-extra handling stays the same, and so does the RESULT_OK condition. The nearby list activity's -1 also becomes RESULT_OK, which is the same cleanup. A test should check that a RESULT_OK result carrying the dialog's CREATE_REQ_CODE and an "atlas" extra is handled like a popup choice, and that null data is ignored.